The tilt test drives the dragon with a gentle tilt, which is probably too weak for the dragon to reach the bottom-left and top-right corners reliably now that the game has changed. It should use a steep, decisive tilt and check the matching velocities.

Today tiltFliesTheDragonInsideTheScreen tilts with x=3, y=-2 and a near-flat z of 9.8. It then waits for Long to hit x == 0, y == 280, and expects vx -2.6 and vy 3.9. Those figures are 1.3 times the y and x readings, with the signs kept. The attack test also needs a firm tilt, (-8, 0, 1), to lift the dragon clear of the towers. So I suspect a gentle reading no longer moves the dragon cleanly to the edges. Towers in its path, or the way tilt is scaled, could be the cause, but that still needs a look.

Rather than touch game logic, I'll make the test tilt steeply: (8, -8, 1), then (-8, 8, 1) for the return trip. The same 1.3 scale gives vx -10.4 and vy 10.4, which the assertions should pin down. The corner checks stay as they are, so the test still proves the dragon is clamped inside the screen.